Room queries in our DAO callables open their cursors through an unrelated helper, `a_2.G`, in a hybris HTTP utilities package. Its purpose is unclear and it ties database code to a networking library. We want every query callable to open cursors through Room's own supported query utility, with results unchanged.

Today `CustomerArticleQueryCallable.call()` opens its cursor with `a_2.G(this.database.database, this.query, true)` in both the kind 0 branch and the default branch. It then resolves columns such as "id" and "name" by name through `CursorUtil`. The third argument looks like Room's maybeCopy flag. It is true here, probably because this query builds a `LongSparseArray` relation between customers and article lists. The helper's name and package say nothing about what it does, and it pulls an HTTP library into persistence code. That is the real problem.

Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)` is the supported equivalent. I switch to it and keep each call's boolean exactly as it is, passing null for the cancellation signal because none of these callers have one. I also swap the import for `androidx.room.util.DBUtil`. The same swap belongs in the other Java and Kotlin callables; the Kotlin ones use the top-level `androidx.room.util.query`. After that, unused `a_2` imports should go. A test should check that the customer and article-list mapping returns the same rows as before, including an empty result.